The UML model classes initialize their fields with needlessly cast nulls, for example `(UMLClass) null` and `(String) null`. The casts add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make the field declarations harder to read. Remove these redundant casts without changing any behavior of the model classes.

In UMLAttribute, every reference field starts out as an explicitly cast null. The two UMLClass fields, `attrClass` and `attrTypeClass`, use `(UMLClass) null`. The String fields (`typeName`, `defaultValue`, `ownerScope`, `changeable`, `targetScope`, `multiplicity` and `enumStr`) use `(String) null`. Assigning null to a field that already has a declared type needs no cast, because the literal converts to any reference type. The casts do nothing at runtime and only cause compiler and IDE warnings. I'll write them as plain null. I'm keeping the explicit `= null` instead of dropping the initializer, so the declarations still show the intended starting state and match the surrounding style.

The same pattern exists in UMLClass, in the package, prefix and postfix String fields and in `getParentClass`'s empty-case return, so I'll clean that up in the same pass. Casts that actually do something stay, such as `(UMLClass) this.parentClasses.firstElement()` on the raw Vector. Since nothing observable changes, no new test is needed. A compile plus the existing tests is enough.